The chapter reader code is hard to follow because its local names say nothing useful. The activity's history-recording method keeps a pointless copy of the url parameter and names things db1, c1, query1, db2, c2 and uname. It even names a local variable after its own class, AppSetupHelper. The chapter-loading request is called genreListReq, which suggests it fetches genres. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same queries, the same updates to history and latesturlhistory, and the same request. The goal is that the next person reading this code isn't misled.

Today recordChapterView shows the loading bar and hides the web view. It then copies url into a final local url1, stores it in currentUrl and calls loadChapter(url). Next it builds an AppSetupHelper into a local that is itself named AppSetupHelper. That shadows the type name, so every later call reads like a static call. Two writable database handles come from that helper. The first, db1, selects from history by title. If the row's title column is non-null, it updates chapter and url. The second, db2, selects from latesturlhistory by url. It inserts the url when there is no row, and otherwise reads the url column into a local named uname that is never used. At the end both cursors and the helper are closed. In loadChapter the Volley StringRequest is named genreListReq, which looks like a copy-paste leftover from a genre screen.

None of this is wrong in behaviour, but the names get in the way. url1 exists only because url may once have been captured by an anonymous class. Nothing here captures it now, and a method parameter can be used directly, so I drop url1 and use url everywhere. Using url is safe because url is never reassigned. I rename the helper to dbHelper. The history pair becomes historyDb, historyQuery and historyCursor, and the url pair becomes urlDb, urlQuery and urlCursor. The two unrelated uname locals become savedTitle and savedUrl, so each says which column it holds. The request becomes chapterRequest.

I could go further. I could collapse the two getWritableDatabase calls into one, delete the unused savedUrl read, close the cursors in a finally block, or fix the double space in "UPDATE  history". Each of those changes something, even if only slightly: resource handling, or when getColumnIndexOrThrow can throw. I keep this to a pure rename so it can be checked by reading alone. Those clean-ups can come separately.

The edge cases all concern keeping behaviour identical. The SQL strings and bind arguments keep their order: chapter, url and String.valueOf(title) for the update, and url for the insert. The cursors must still close in the same order before dbHelper.close(). The savedTitle null check must still guard the update. The url passed to the ResultChapterIdResponseListener constructor is unchanged. The same naming clean-up touches the response listener, SeriesDailyActivity and DetailLoadedCallback. The DetailLoadedCallback work probably renames a static field on InfoTaltavioActivity, so any other readers of that field still need a look before it compiles.

Since nothing functional moves, the test I care about is a regression check. Opening a chapter for a title already in history should update that row's chapter and url. Opening a url not yet in latesturlhistory should insert exactly one row, and opening it again should not add another. loadChapter should still issue one GET to the given url and report errors as a toast. A build with no new warnings about shadowed names confirms the rest.